The monthly bill is currently parsed into OrderDetail fields whose names have nothing to do with what they hold. The last pay day lands in `customerName`, the amount due in `tax`, the overdue days in `quantity`, and so on. Readers of the bill screens have to keep a position map in their heads, and the comments already document that mapping. The fields should be named for what they carry, so that parsing and display code read plainly.

Right now the late-fee branch of BillRepository fills a generic order model. `year_month` goes to `orderNo`, `latest_pay_day` to `customerName`, `late_fee` to `discount`, `need_pay` to `tax`, `has_pay` to `shipping`, `more_days` to `quantity`, `cal_repayment_money` to `rate` and `distance_days` to `level`. Both MonthlyBillCurrentActivity and MonthlyBillCurrentFinanceActivity then read those misnamed fields back, and one setData comment has to explain that "tax goes to need_pay". Adding a separate bill model is one option. But OrderDetail is already passed around as the monthly bill, so renaming its fields, setters and getters to `yearMonth`, `latestPayDay`, `lateFee`, `needPay`, `hasPay`, `overdueDays`, `calRepaymentMoney` and `distanceDays` is the smaller and more honest step.

This is a pure rename, and the values, defaults and keys stay identical. I keep the duplicated `late_fee` assignment as it is, because it is harmless and removing it is a separate matter. Every reader in both activities has to switch over, including the `calRepaymentMoney` passed into the refund Detail bundle. Any other caller of the old accessors still needs a look. `serialVersionUID` is unchanged even though field names change, so previously serialized instances probably won't restore those fields. A test should pin down that each JSON key lands in its correspondingly named field, and that the missing-key defaults stay 0.